The room-list and board view holders no longer build after `BaseViewHolder` became generic and `XhStatics` stopped exposing its follow/fans report statically. Each holder reaches the report differently: some through `followAndFansReport`, others through `mFollowAndFansReport` or `getFollowAndFansReport()`. The recommended-room card is one of the holders that fails.

Please bring these holders in line with the current base class and statics API so the module compiles again. Click reporting must keep working exactly as it does now: the same arguments, the same DATE/NORMAL branching, and the room join still happens afterwards.

`RecommendItemViewHolder` extends `BaseViewHolder` with no type argument. Its click listener calls `XhStatics.followAndFansReport` directly. It updates the server time and then calls `roomListReport.reportXhRoomClick` with the owner uid, 5, `lastTime`, and 3 for DATE or 4 for NORMAL. Other templates send no report. After that it gets `IXhRoomApi` through `Transfer.getImpl`.

Two things have shifted underneath. First, `BaseViewHolder` now takes a type parameter. The holder doesn't bind a narrower data type, so `BaseAdapterData` is the natural argument, and it's what the sibling holders use. Second, the report is now reached through `XhStatics.instance.getFollowAndFansReport()`.

I could cache the report in a local val inside the click listener. But the sibling holders spell out the full call each time, and keeping the same shape across all of them makes the change easy to review. I'll keep the call order as it is: `updateServerTime()` before `lastTime` is read, so the reported time stays fresh.

The same rewrite is needed in NormalRoomViewHolder, HostItemViewHolder, XhRoomBoardNormalItemHolder and BoardDayTop3Holder. The last two also need the nullable adapter typed as `BaseRecyclerAdapter<*>?`. In some of them, property-style access such as `curRoomTemplate` or `getLevel()` also switches between getter and property form.

A test should click a DATE room and a NORMAL room. It should assert that `reportXhRoomClick` receives 3 and 4 respectively, with tab value 5, and that the join still happens for other templates with no report sent.